When several threads call the throttle for the same key at about the same time after the interval has passed, more than one of them can trigger `LubanService.instance().update`. Only one update should fire per interval per key, even under concurrent calls.

Right now the throttle reads `lastUpdateTimes.get(key)` twice, checks whether `now()` minus that value exceeds `intervalMs`, then calls `put(key, now())` and fires the update. The check and the write are separate steps. Two threads can both read the same old timestamp, both pass the check, both overwrite the entry and both call `LubanService.instance().update(key, args)`. The double `get` can also see two different values if another thread writes in between.

I want to read the entry once into a boxed `Long`. Then I make the timestamp swap a compare-and-set with `lastUpdateTimes.replace(key, lastUpdated, now())` as the last part of the condition. Only the thread whose replace succeeds calls update; the others see `false` and skip it. A plain synchronized block would also work, but the conditional replace keeps it lock-free. This relies on the map's `replace` being atomic, so I still need to confirm that `lastUpdateTimes` is a concurrent map. A null entry is now skipped outright rather than compared as 0. The rest of the condition, including `intervalMs < lastUpdatedMs`, stays as it is. A test should start many threads on one key whose interval has elapsed and assert that `update` runs exactly once.